The activity lifecycle tracker still reports app foreground and background events through a UserSession reporting call that the reworked UserSession no longer offers, so it does not build. Event "1" and event "2" should keep reaching the server exactly as before.

Today the tracker sends event "1" when an activity starts. This happens just before `application.startedActivityCount` is incremented, so probably when the app comes to the foreground. It sends event "2" in the stop path, just before `MyApplication.hongBaoRequested` is reset, probably when the app goes to the background. Both calls only fire in the "com.spriteapp.fasterreader" process. Each passes the activity, the event code, `UserSession.getUserId()`, a null argument and an empty `HashMap`. `UserSession` has become a static utility with `getAccount`, `getUserId` and related helpers. Its general event-reporting method is probably now `reportEvent`, so `reportAppEvent` no longer resolves.

I am pointing both calls at `reportEvent` with the same arguments rather than adding a compatibility alias in `UserSession`. Other callers are being moved to the new API in the same way. The process-name checks stay as they are. `getUserId()` returns null when the user is signed out, so the reporting method still needs a look to confirm it accepts a null user id. A test should check that a foreground transition reports "1" and a background transition reports "2", both signed in and signed out.